The attendance model factories, PlayCardTodayModelFactory among them, refer to their dependency types by short names whose meaning is unclear: the repository manager is typed as `l`, the factory contract as `b_2`, and each supplier as `a_2`. That makes the wiring hard to read and to check against the framework it plugs into. These factories should name their types plainly: the arms repository manager interface, the Dagger factory contract and the standard injection provider. Behaviour and the public method names must stay exactly as they are.

Today PlayCardTodayModelFactory implements `b_2<PlayCardTodayModel>`. It holds three `a_2` suppliers, for the repository manager (`l`), Gson and Application, and exposes a constructor and a static `create` that take those three suppliers in that order. The Javadoc says `get()` builds a fresh model on every call and fills it from the suppliers. The static `newPlayCardTodayModel(l)` passes only the repository to the constructor and leaves gson and application unset until the injector methods run. None of that is wrong. The problem is that `l`, `b_2` and `a_2` give no hint of what they are, so a reader can't tell this is a Dagger factory around `IRepositoryManager` without tracing the imports.

I'll switch the imports and every type reference to `com.jess.arms.integration.IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the field names, parameter order, and the names of `create` and `newPlayCardTodayModel` as they are. I considered adding thin aliases or wrapper types over the short names, but that keeps the confusion and adds a layer. A direct rename is the smallest change that callers only see as a type change.

The same change has to land in the sibling factories in this module: ZhiBanBiaoNewModelFactory, QingJiaListModelFactory, ZhiBanBiaoSubModelFactory, and XinZengZhiBanBiaoModelFactory, which writes the types fully qualified inline. Whatever calls `create`, plus the `get()` bodies and the injector methods they use, probably also refer to the old names and still need a look. A test should build the factory from simple providers and check three things: two `get()` calls return distinct instances, each supplier is asked once per call, and `newPlayCardTodayModel` leaves gson and application unset.